The chips-value handler in the filter content store no longer matches the filter declaration API. Selected chips are cast to the generic filter model rather than to a selector item, and the header-actions state and FilterChanged label are built with field names that no longer exist. The handler needs to follow the current API so the module compiles and chip changes still report correctly.

Right now updateChipsValue turns each index in the intent's value into an element of the selector's items and casts it to SbisFilterItemModel. That is the wrong type. Those elements are selector items, and everything downstream, including getChangedItems, the nested FilterKeyValue and the selector's value list, works with SbisFilterSelectorItem<Serializable>. The same handler also builds SbisFilterHeaderActionsState with isPreviewVisible and isAcceptVisible. The declaration now has hasReset and hasConfirm, both defaulting to false. It also publishes Label.FilterChanged with changedItems, but the sibling handlers now pass changedValues. So I change the cast to SbisFilterSelectorItem<Serializable> and add the Serializable import. I map the preview flag to hasReset and the accept flag to hasConfirm, keeping the local isPreviewVisible and isAcceptVisible computations as they are. I rename the label argument to match selectMenuItem and finishCatalogSelection. I do not widen the cast to something looser, because the list feeds straight into executeChangeCustomAction and getChangedItems, and those probably expect selector items now.

The cast checks the SbisFilterSelectorItem class but not the generic parameter, so a wrong type argument would only fail later, when the items are read. The index lookup still throws on an out-of-range value, as the comment says, and I leave that alone. I still need to check the other call sites that build the header-actions state. A test should check that toggling a chip publishes FilterChanged with the selector items picked by index, and that the header state carries the preview and accept flags into hasReset and hasConfirm.